After logging out, a notification tap or deep link can still be routed as if the old account were signed in. It should land on the landing screen and keep the link for the next sign-in, the same as a cold start with no account signed in.

The main screen decides what to do with incoming links and pushes from DeeplinkViewModel.mainState, an AppInitMandatoryData of version status, profile and a flag. Today only sign-in updates that state. The logout paths in LiveDataObserver and FragmentStateObserver call logout and clear the fragment's ViewModelStore, but the activity-scoped DeeplinkViewModel still holds the old profile. A later intent is probably handled as if someone were signed in. I plan to add a static helper next to the existing profile-posting one. It sets mainState to AccountNotFoundError, keeps the current status (defaulting to UP_TO_DATE) and passes false. I use setValue rather than postValue so the state is already updated when the observers navigate right after.

Both logout observers need to call the helper. In FragmentStateObserver it goes after the store clear, and it reaches the activity's model, not the fragment's, through requireActivity. The test should log out, deliver a "click-action" intent, and assert that the app stays on landingFragment and that DEEPLINK_KEY holds the link. The test setup also needs to clear stored links so they don't leak between tests.